The plugin has no way to report whether the Vault integration is actually active. An about or status screen should be able to show whether Vault hooked successfully, which helps server owners and support diagnose economy-related problems without digging through the console log.

Right now VaultHook sets up the economy and schedules a repeating sync task that runs updateBalanceList for every online player. It then logs "Successfully hooked into Vault." The else branch handles the failure path. The outcome is only written to the log, so nothing else in the plugin can find out at runtime whether the hook worked.

I'll record the result on the About class in nl.cylabex.easykitpvp.extra. I'll set a static vaultHooked flag to true in the success branch, next to the log line, so it can only be true when the hook really completed. I could instead add a getter on VaultHook. But the about output probably should not need a reference to the hook instance, and a plain static flag keeps it simple. The flag probably needs to default to false so the failure branch needs no change. That default, and how the about output displays it, still need a check in About. A test should confirm the flag is true only after a successful hook and stays false when Vault is missing.